The Timer class carries needless clutter: the start time is built through boxed Long values, the formatted time string wraps an existing String in another conversion, and the finish-callback interface declares a constant field that serves no purpose. I want it tidied without changing behaviour.

When hour and minute are set, the code stops the timer, boxes each product into a Long and adds them into startTime. The products are computed in int arithmetic either way. As the existing comment notes, 23 h 59 m is 86,340,000 ms, so there is no overflow. I can assign the int sum straight to startTime. That only compiles if startTime is a primitive long, which the old unboxed addition suggests, but I need to confirm it, because an int can't be assigned to a Long. In the formatter, hour is already a String, so calling String.valueOf on it does nothing. In OnFinish, the field callback is implicitly a public static final null constant and is useless.

Before dropping callback, I need to check that nothing references OnFinish.callback. For tests, 1 h 30 m should still give 5,400,000 and 23 h 59 m should give 86,340,000. The formatted output should also stay the same, including the zero-padded hour.